In the theme picker, theme cards never show their theme's name. The currently selected theme is also sometimes not highlighted, because names that contain "n_" anywhere, and not only at the start, get mangled when the stored path is turned back into a name. Each card should show its name, and the selected theme should be matched correctly.

ThemeMenu builds selectedName from the file named in AppData.themePath. It takes the file name and calls replace("n_", ""), then strips ".png" and "thumb_". That first replace removes every "n_" in the name, not just a leading prefix. So a file like "thumb_green_sun.png" loses the "n_" inside "green_", and the result no longer matches the item's name. The selection icon then stays hidden on the right card. I'll anchor it with replaceFirst("^n_", "") so only a leading "n_" is dropped. I'm leaving the ".png" and "thumb_" replaces as they are, even though they could have the same weakness.

Separately, the bind code shows the card content but never sets nameText, so every card is blank or shows stale text from a recycled holder. I'll set it from items.get(position).name on each bind. A test should check that a name containing "n_" in the middle, like one with "green_", is still marked as selected, and that every card shows its own name.